The intent-resolution helper in CDKeyDialog is hard to read. It passes a bare 64 as the query flag and leans on a comment to explain it. Its locals, resolveInfo2, resolveInfo3 and next2, say nothing about their role in picking an activity. The same cleanup is wanted for the neighbouring launcher code. Behaviour must not change at all. The goal is that someone reading the selection logic can see which candidate wins and why, without decoding numbers or guessing at variable names.

resolveActivity queries matching activities with flag value 64 so that each ResolveInfo carries its resolved filter, which hasMatchingAuthority needs. It returns null when the list is null or has at most one entry. Otherwise it sorts by display name and scans for two specific package names. The second match is returned outright. If there is none, the first entry whose filter matches the intent's authority wins. After that comes the first package match, and finally the first entry in the sorted list. The logic is fine, but the names hide it. resolveInfo2 is really the preferred pick, resolveInfo3 is a fallback that only applies after the authority check, and next2 is just the candidate being tested.

I'll use PackageManager.GET_RESOLVED_FILTER instead of 64 and keep a short comment saying why the filter is needed. I'll rename the locals to preferred, fallback and candidate. I'm leaving the while(true)/iterator loop and the separate resolveInfo variable as they are. Turning them into a for-each is tempting, but it would widen the edit past naming, and the aim is zero behavioural risk. The encoded package-name arguments stay untouched.

In the companion code I'll do the same. The launcher interface and ActivityUtils get meaningful parameter names, deeplink and packageName, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Locals in startIntent get clearer names too. A test should pin down the selection order: the preferred package beats an authority match, an authority match beats the fallback, the first sorted entry is the last resort, and a list of one or fewer returns null.